The home screen offers the calculator and the day and night general calculators, but it has no way into unit conversion. Users need two new home entries: one that opens unit-type selection, and one that goes straight to length conversion.

At present ActivityHomeBinding holds three TextViews: tvHomeCalculator, tvHomeGeneralCal and tvHomeGeneralCalNight. Its constructor takes exactly those three. HomeActivity wires a click listener to each of them and dispatches on the view id. Once the home layout gets the two unit-conversion entries, tvHomeUnitCon and tvHomeUnitConvert, the binding has to expose them as @NonNull final TextView fields. The constructor then needs two extra TextView parameters, appended after the existing ones and in that order, so that ActivityHomeBindingImpl can pass bindings[4] and bindings[5].

The order matters. The Impl registers the ids at indices 4 and 5 and raises the mapBindings count from 4 to 6. If the parameter order differs from the index order, the two views get swapped silently. HomeActivity then sets listeners on both views. One starts SelUnitActivity and the other calls UnitConvertActivity.start with UnitType.LENGTH. A Robolectric test covers the conversion flow after SelUnitActivity. It would also be worth checking that each home entry launches the intended screen.